The helper methods in HebrewCalendar that deal with civil-calendar years and months have names that don't say which calendar they mean. That is confusing in a class whose main subject is the Hebrew calendar, which has its own leap years and month lengths. A reader can easily mistake the February-based leap check or the 365/366-day year length for Hebrew-calendar logic. The public month-length method is also called from ZmanimCalculator. Please rename these helpers so each name says it works on the civil calendar. Behaviour should stay exactly the same, and the comments should match the new names.

Right now HebrewCalendar has three helpers with generic names. The private yearLength(year, gregorian) returns 365 or 366 and, as a side effect, writes 29 or 28 into daysInMonth[1]. The private isLeapYear(year, gregorian) applies the divisible-by-4 rule and, only when gregorian is true, drops century years that are not divisible by 400. The public monthLength(month) returns 29 for February and otherwise reads daysInMonth. The date-validation code calls yearLength before clamping the day to the month's length. The day-number decoding code calls it while stepping the year backward and forward, and then uses the February entry it leaves behind when walking through the months.

The code is correct; the trouble is the names. In a class about the Hebrew calendar, which has thirteen-month leap years and variable year lengths, names like isLeapYear and yearLength suggest Hebrew-calendar rules. Someone changing Hebrew-date logic could call the wrong one, or misread the decoding loop as handling Hebrew years. The internal comments repeat the ambiguity because they mention yearLength by name.

I'll prefix all three with "gregorian": gregorianYearLength, isGregorianLeapYear and gregorianMonthLength. I could instead leave the names alone and add doc comments, or move the helpers into a separate civil-calendar class. Comments don't help at the call sites, where the confusion happens. Moving the helpers would also mean moving the shared daysInMonth table that they mutate, which is a bigger change than this needs. One wrinkle is that the boolean gregorian parameter switches between the Julian and Gregorian leap rules, so the prefix really means "civil calendar" and not strictly "Gregorian". I'll accept that loose fit rather than invent a clumsier name. Bodies, signatures and side effects stay exactly as they are. The comments that mention the old name need the same rename, including the one about February being reset through the year-length call. monthLength is public, so ZmanimCalculator's call has to become gregorianMonthLength. I should also search the project for any other callers, since the old name will no longer compile.

Because this is a pure rename, tests should confirm that behaviour hasn't moved. The leap check should still exclude a century year not divisible by 400 when gregorian is true, and still include it when gregorian is false. A year divisible by 400 should stay a leap year under both. The year length should still set February in daysInMonth to match that year. gregorianMonthLength(1) should still return 29, and other months should still return their table values. A round-trip test through validation and day-number decoding around the end of February would show the callers still reach the renamed helpers.